In the stoppage summary report, two things are wrong. After the group list is expanded, the branch button shows the wrong arrow icon compared with its collapsed state. The date-range check also fails to reject a "to" date earlier than the "from" date unless the gap reaches a full minute. Both should behave correctly.

The date validation takes `diff` between the end and start times and derives `days` from it. It refuses a reversed range only when `minutes < 0`. `minutes` is probably computed by integer division of `diff`, so a negative difference smaller than one minute truncates to zero and passes. The comment beside it says that only a negative difference is refused and that equal times, which give 0, pass. Testing `diff < 0` directly matches that intent. It still allows equal start and end, and the `days > 7` branch stays as it is. A test should pin down three cases: an end time a few seconds before the start is rejected with the to_date_must_be_grater_then_from_date toast, equal times are accepted, and more than 7 days is still refused.

In the click handler, the branch that hides `lvBranch` gives `groupButton` the down_arrow drawable. It also gives `btnBranch` the rotatedrawable, which matches `companyButton`. Since `lvBranch` is now collapsed, `btnBranch` should show the collapsed indicator. I am assuming down_arrow is that indicator, because it is what `groupButton` gets here, so I switch `btnBranch` to down_arrow. I still need to check how the other toggle cases set these icons, to confirm the pairing stays consistent.